In the to-do list, reached from the search screen, the next page of items sometimes fails to load, for example when the connection drops. The list then shows the footer "Loading failed, tap to retry." Tapping it should fetch the page that failed. Today the items on that page do not show up after a successful retry, so the list quietly loses entries. The retry should load exactly the page that failed, so every to-do item still appears once the connection is back.

In BacklogFragment's response handling, a failed request takes the branch that hides filterContainer and tipLayout when it was the first load. Otherwise it only calls adapter.loadMoreFail(), which shows the retry footer. The page counter, pageNo, is left as it is. The load-more path probably advances pageNo before it sends the request. If so, the footer's retry sends the next load with pageNo advanced again, asks for the page after the one that failed, and the failed page's items never arrive.

The smallest fix that fits the counter's lifecycle is to step pageNo back by one in that load-more failure branch, just before loadMoreFail(). The retry then requests the same page again. I could instead rework the load-more path so it only advances pageNo on success, but I would need to check every place that reads and increments it. The rollback keeps the change inside the failure branch. The first-load branch is different: the counter is probably reset or set there, so I leave it alone. I should also check that no other failure path, such as a parse error, reaches loadMoreFail() without going through this branch.

The test needs to pin down the recovery itself. It logs in, creates nine sign appeals, searches "Ben" and waits until the fragment shows 10 titles. It then points the app's base URL at port 1 so the next page fails, and scrolls to the end. It waits for the "Loading failed, tap to retry." footer, restores the host with StandInHost.pointApp(), and taps the footer. It asserts that 11 titles are now shown. Before the fix, the retry would ask for the wrong page, and this count would not be reached.